In the propose-event screen, the array of recipient addresses for the email intent is called `splits`. Nothing is being split, so the name hides what the array holds. Rename it to describe the recipients, matching the naming cleanup in the main activity's email action.

ProposeActivity collects name, contact and description from three EditTexts. It builds an ACTION_SEND intent of type message/rfc822 and passes a one-element String array to Intent.EXTRA_EMAIL. That array is named `splits`, which suggests it came from splitting a string, but it is a literal holding one fixed address. MainActivity's email action uses the same pattern with the same name, and I'm renaming it there to `addresses` along with the vague `tmp`/`tmpt` locals. Using one name in both places keeps the two email flows easy to compare.

This is a local rename only. EXTRA_EMAIL still gets a String array, not a single String, because the extra expects an array. The subject "proposta evento" and the body text stay as they are. No other code refers to the local variable. There is nothing new to test beyond a check that the compose intent still carries the same recipient, subject and body.